The team work configuration screen crashes or misbehaves when the server answers one of its requests with something that is not a JSON object. Examples are an HTML error page, plain text, or a JSON array. Today the screen only guards against an empty body. Any other unexpected reply goes straight into JSON parsing and throws inside the network callback. This affects moving or deleting groups, adding a group, checking member annotations, saving the default config, toggling data sharing, removing members, changing group-leader status, and leaving the task. These cases should be handled like an empty reply: show the existing failure message and clean up.

Every onResponse callback in this activity follows the same pattern. It reads the body into result and, except when saving the default config, logs it, and if StringUtil.isEmpty(result) it reports a failure, with a toast such as "移除人员失败，解析异常" or, when saving the default config, a log line. Otherwise it calls JsonParser.parseString(result).getAsJsonObject() and reads fields from that. The only thing standing between the raw body and getAsJsonObject is the emptiness check. If a proxy or gateway returns an HTML error page, or the backend returns a bare string or an array, parseString either throws a JsonParseException subclass or yields a non-object element. In the second case getAsJsonObject throws IllegalStateException. Both exceptions escape the callback. Where the branch should have dismissed the loading dialog, as in the move-group, delete-group, add-group and leave-task callbacks, the dialog is never dismissed. The user is left with a spinner or a crash instead of the message that is already written for this situation.

The fix I want is to treat "not a JSON object" as the same failure as "empty". I'll add a small private helper, isJsonObject(String), that runs JsonParser.parseString(text).isJsonObject(), catches JsonParseException and returns false in that case. Each guard then becomes StringUtil.isEmpty(result) || !isJsonObject(result). That reuses each callback's existing failure branch unchanged. The right toast, the dismissLoadingDialog call, and in the data-sharing callback the runOnUiThread that reverts mSwitchPartnerInOneGroupCanSeeOthersData via setCheckedNoEvent(!checked) all run with no new per-call code.

I considered wrapping each else-branch in its own try/catch. That would duplicate cleanup logic across roughly ten callbacks. It would also swallow unrelated exceptions thrown later while reading fields. I also considered changing StringUtil.isEmpty or building a shared response wrapper. That reaches beyond this file, and other callers may depend on the current meaning. A single helper keeps the change local and mechanical.

Some edge cases need checking. The empty-string check stays first, so isJsonObject never sees an empty or null body. Whitespace-only bodies would reach the helper; parseString turns them into JsonNull, so isJsonObject returns false and they land in the failure branch. A JSON null, a number or an array also returns false without throwing. Malformed text throws a JsonSyntaxException, which is a JsonParseException, so catching that type covers it. The body is parsed twice on the success path. These responses are small, so I accept that cost for simplicity. The helper only validates the top-level shape. A valid object missing the expected fields, such as a code or data member, can still fail further down, and this change does not address that.

All the listed callbacks need the same guard. That covers moving a group, the two member annotation checks, saving the default config, data sharing, removing a member, changing the group leader, deleting a group, leaving the task and adding a group. The JsonParseException import has to be added. It is also worth checking whether other activities repeat this pattern; that can follow separately.

For tests, I'd pin down isJsonObject directly. It should return true for a simple object, and false for an array, a quoted string, a bare number, the literal null, an HTML snippet and truncated JSON such as an unclosed brace, all without throwing. At the callback level, feeding a mocked response with an HTML body should produce the failure toast and dismiss the loading dialog. For the sharing toggle, the switch should be restored to its previous state.